The ticket list screen does not build. Several calls use short, unclear method names that don't match the real APIs. The status filter is meant to go to the server as a JSON list, but the call that serialises it isn't a real method. The floating action button is meant to hide when the user scrolls down, opens the filter panel or focuses the search box, and to reappear afterwards, but those calls don't resolve either. Saving the filter state also builds the preferences helper in a way it doesn't support. All of this should compile and behave as intended, matching the sibling list screens.

Today this fragment calls `gson.s(listValues)` to turn the selected status ids into the "status" request parameter. It calls `mFab.s()` and `mFab.l()` to toggle the floating action button. It also creates a fresh `PrefsHelper` with `new PrefsHelper()` inside `saveFilterState`. None of the short method names say what they do, and I don't believe they exist on Gson or on the button type. The constructor call also looks wrong for the helper. Elsewhere the code uses `PrefsHelper.getString(...)`, so PrefsHelper is probably a single shared instance without a usable public constructor. The file can't compile as it stands.

From context, the intent is clear. The value goes into `params.put("status", ...)` as a JSON string, so `s` on Gson must mean `toJson`. On the button, `s()` sits behind `!mFab.isShown()` guards and `l()` behind `mFab.isShown()`. The scroll listener's comment says scrolling down hides the FAB and scrolling up shows it. So `s` is `show()` and `l` is `hide()`. For preferences I'll use the shared instance rather than constructing one. I won't add a wrapper or helper for the FAB toggling: the guarded calls are already simple, and the sibling fragments (GoodsDetailFragment, TechnicalSupportFragment, GensetMaintenanceFragment) get the same direct renames. Keeping them consistent matters more than factoring.

Edge cases are mostly left alone. Every show and hide stays behind its `isShown()` check, so repeated focus or scroll events won't re-trigger animations. The scroll logic still compares `firstVisibleItem` with `mScrollPosition` strictly, so an unchanged position does nothing, and it still updates `mScrollPosition` afterwards. The status serialisation still only runs inside the existing branch that has saved statuses. `toJson` on a `List<String>` produces a JSON array of strings, which is probably what the backend expects, given the other screens send the same shape.

Beyond this file, the same bad names are in the other list fragments, and they need the same treatment so the whole module builds. TechnicalSupportFragment also assigns `getActivity()` to a `BaseBundle`, which should be `getArguments()`. The GensetMaintenanceFragment save method needs a look after the rename, because using the singleton as a bare statement isn't a valid Java statement. There may be more occurrences of these short names in files I haven't touched yet, so I'll search the project for `.s(` and `.l()` on Gson and FAB references.

A test should check that, with statuses saved, the request parameters carry "status" as a JSON array of exactly those ids. It should check that focusing the search field and opening the filter panel hide a visible FAB. It should check that closing search, applying the filter and scrolling up show a hidden FAB. Finally, `saveFilterState` should persist the selected ids through the shared preferences helper so that a later fetch reads them back.